The test rule that starts the stub server wipes the app data directory with its own inline file-walking loop before each test. The app already has a recursive-delete helper for this. The rule should use that one shared cleanup path so test setup and app code stay consistent and easier to maintain.

Before starting the stub server, StubServerRule's setup checks whether AppConstants.APP_DATA_DIR exists. It then walks the tree with Files.walk, sorts the paths in reverse order so children come before parents, and deletes each one through toFile().delete(). The individual delete results are ignored. This duplicates work that AppUtils.deleteRecursive already does on a File. Keeping a second, hand-rolled copy in test code means two behaviours to reason about, plus the stream and fully qualified java.nio noise inside a rule method.

I'll replace the block with a single call to AppUtils.deleteRecursive(new java.io.File(AppConstants.APP_DATA_DIR)). I still need to check how that helper handles a directory that does not exist, since the old code guarded with Files.exists. I also need to check whether it throws, because the walk could raise IOException and the surrounding signature may rely on that. A test should confirm that leftover files under the data dir are gone before the server starts on port 0 and the backend property is set.